In the kitchen manage detail screen, after I approve or reject an entry and then open the video or image viewer and come back, the screen shows the entry as unaudited again, with the audit buttons back. The audit result should stay visible after returning.

On every resume, onResume calls getuserHotelinfo, which refills the views from the hotelinfo object. The audit success callback only changes the views directly. When the status code is 0 it shows the toast, sets on_checkstate to "已通过" and hides btn_checkok for auditType 0, and probably does the opposite case otherwise. It never writes the result back into hotelinfo. So when the user comes back from the viewer, the stale hotelinfo puts the old state and buttons back on screen.

Rather than refetch from the server or keep a separate flag, I'll record the outcome in the model. In the success branch, before the views are touched, I'll call hotelinfo.setAuditType(auditType + 1). This assumes the model stores 0 for unaudited and that passed and rejected are the submitted code plus one. I need to check that mapping against how getuserHotelinfo reads the field. The onResume comment should also say that the audit is kept. A test should audit, leave for the viewer, return, and confirm the state text and buttons stay as they were after the audit.